The fill list's item stream is unusable. It is typed with an unclear opaque type and built through index-coded dispatch calls on a disposables field, so nobody can tell what rows it produces or bind it to the list. The list should show one row per fill-up of the current vehicle, driven by the same fill data the timeline uses, so the screen actually renders fills.

Today `FillPresenter.fillItems` casts the injected `fillDetHolder` to `LifecycleCallbacksImpl`, reads `disposables2`, and calls `A(...)` with an `IndexedCallback(FunctionDispatcher(16), 15)`. The result is a `c5.T_2`. Nothing in that chain says what it maps or what rows come out, and the type is not something the recycler can consume. The fix is to type the property as a `Flowable<List<ListItem>>` and derive it from the fill holder's stream of fill details. The holder now exposes a per-vehicle `fillDetailsStream`, switched on the current vehicle, and each detail maps to a `FillTimelineItem`. I keep the cast rather than changing the injected constructor type, because the `ModelMarker`/`LifecycleCallbacks` injection is shared wiring. The cast still fails fast if a holder that is no `FillDetailsHolder` is bound, and the doc comment says so.

Only fill rows are produced. No header row and no empty-state row are emitted, so an empty fill list gives an empty list, and the view probably has to cope with that. The delegation to `TimelineFillItemPresenter` stays as it is. A test should feed the holder a list of fills and check that the same number of `FillTimelineItem`s comes out, in the same order. It should also check that an empty emission maps to an empty list and that every new emission is re-mapped. The DI binding for the holder still needs a look.